The setup command reports whether its settings were written to disk through a field on the object instead of telling the caller directly. The flag is set optimistically before the write and cleared only on an I/O failure, so it is easy to misread and lingers between runs. The child-booster setup path should stop when the settings file could not be written, with the outcome passed straight back from the save step.

Right now `saveSettings` is void. It sets `settingsSaved = true` before calling `configFile.save(newConfig, changedSettings)`. In the `IOException` branch it prints the message, sets the flag back to false, clears `settings`, and returns. The child-booster path calls `saveSettings()` and then checks `if (!settingsSaved) return;` before it builds the booster list config. So a caller has to know that a side field carries the result, and the field stays set after the call for no other use. I want `saveSettings` to return a boolean. It returns false from the `IOException` branch and true at the end, after the final `settings.clear()` and the "Booster has been configured." message. Then I can drop the field and have the caller write `if (!saveSettings()) return;`.

One edge case needs care. A `RuntimeException` from `save` means the file was written but applying it failed. Today the flag stays true in that case, so I keep that: execution falls through to the final true. The doc comment should say the method returns false only when the file could not be written. Any other callers of `saveSettings` probably ignore the result, which is fine, but they still need a look. A test should pin down three cases: an `IOException` from `save` makes setup stop before the child booster list is created; a `RuntimeException` still lets it continue; a normal save returns true and continues.